The intro pager's view model refers to its page layout, title and description strings, and page images through raw integer resource IDs. Each time the resource table is regenerated, those numbers can point at the wrong resource or at none at all. The intro pages might then show the wrong text or image, or crash. The layout and all four pages should refer to their resources symbolically, so the build keeps them correct and a missing resource fails at compile time. The page order and the 0–3 indices must stay as they are.

Right now IntroViewPagerViewModel builds its ItemBinding with BR.viewModel and the literal 2131558705 as the item layout. The constructor creates four IntroPageItem objects, each with two application.getString calls on literal IDs, a literal drawable ID and an index from 0 to 3. These literals are aapt-assigned values. They are only right for one specific resource table, and nothing ties them to the resources they are meant to name. Adding or removing any resource can silently shift them. This is the cause of the fragility, and the same pattern is in the other view models I am fixing alongside this one.

The fix is to import com.lanvevio.slaaplekker.R and use the generated constants. The layout becomes R.layout.item_viewpager_intro. Each page gets an R.string title, an R.string description and an R.drawable image. I could keep the numbers with comments, or look them up by name at runtime through getIdentifier. Comments don't stop drift. getIdentifier moves failures to runtime and costs a lookup. Symbolic references are checked by the compiler, so R is the right choice.

The resource names are unclear and look arbitrary, for example intro_page_item_1e0 and intro_view_pager_1df. I need to confirm that each one resolves to the same resource its literal did, including the argument order: the first getString is the title and the second is the description. BR.viewModel stays. Each index must still match its position in pageItems, because the comment says so and the dot indicator relies on it. The other files use the same approach, so they should be checked the same way. A test should build the view model and assert that pageItems holds four items with indices 0–3. It should also check that each item carries the expected string and drawable, and that itemBinding uses R.layout.item_viewpager_intro.